Track recording and location forwarding break in several situations. If tracking is started before the terminal id is known, or after the user switches to an account with a different terminal, points keep going to the first terminal, or to none. A failed start of gathering is retried over and over. Nearby fixes that differ only in latitude are dropped. Without privacy consent, or when the system restarts the location service before any page has asked for locations, the service misbehaves or crashes. Tracking should follow the current terminal, retries should stop, and every position change should be forwarded.

In `startTrackService`, the module builds `trackParam` only once, when it is null, using whatever `terminalId` is known at that moment. The guard is `terminalId>=0`, so a terminal id of 0 counts as valid. That 0 means "not resolved yet". If the page calls `startTrackService` before `initTrack` has resolved the terminal, the param is built with 0 and keeps it for good. Later starts only update the track id. The same thing happens when a second `initTrack` for another account (`accLocusId` pointing at another terminal) is followed by stop and start: points still go to the old terminal.

My plan is to build `trackParam` fresh on every call. A start with terminal 0 will be left to the chain that `initTrack` already runs, which starts tracking once the terminal is known. Stopping (`is_online` not "1") needs no terminal, so it must still pass the guard. I considered rebuilding the param only inside `initTrack`. Rebuilding on each start is simpler, and it cannot go stale. Two tests pin this down. The first starts before the terminal resolves, then queries the terminal, stops, starts again, and expects gathering. The second creates a second terminal through `addTerminal`, re-inits with it, stops the old one, starts again, feeds a fix, and expects exactly one point in `queryHistoryTrack` for the new terminal.

Gathering has a failure path. If tracking is started while already running and then stopped right away, the gather start fails because the track service is already gone. Going by the test name, the current code probably retries on every failure, which can loop on the main looper without end. I want one retry, with the flag cleared after a successful start. The test pins this by running the main looper task by task, up to 100 tasks. It expects the looper to become idle and `gathering()` to be false. This proves the retry chain ends and does not leave gathering on.

In `LocationService`, the field named `latitude` actually stores the last longitude string. So a fix is forwarded only when the longitude changes, and a move purely north is lost. I will compare against the whole serialized position instead, so a change in either coordinate is forwarded and an exact repeat is not. I am changing the existing test's fix sequence to match. The third fix now repeats the first position and must be dropped. The fourth changes only the latitude and must be sent, and I check its latitude, 30.7. The 5-second throttle on the second fix stays as it is.

The same service has two crash paths. If `AMapLocationClient` cannot be created, for example without privacy consent, the exception is printed and the method carries on with a null client. It should stop itself instead, so that the next start can try again. Separately, when the system restarts the service before any page has set `AMapTrackModule.callbackLocation`, forwarding dereferences null. Forwarding should be skipped in that case. It also makes sense for `onDestroy` to destroy the client so that it releases its resources.

The new test for these paths revokes consent through `updatePrivacyAgree` and asserts `isStoppedBySelf`. It then agrees through `agreeUp`, nulls the callback, starts a fresh service, and pushes a fix into the private `locationListener` by reflection. It expects no exception and no self-stop. I also need to check that other tests that rely on one-time `trackParam` construction, or on longitude-only dedup, still hold.